Importing a DBM physical model can fail hard when a foreign key points at a table the import cannot find. The same happens when a foreign key column has no matching referenced column. An error is logged, but the import then crashes instead of carrying on. Separately, the model name comes out wrong for some file names, because the ".dbm" match is too loose. Affected models should import cleanly, skipping only the broken keys, and should get the expected name.

In the foreign key loop of PhysicalModelImport, when mappingIBMtoMIR has no entry for the unique constraint's table, we log ERR_COULD_NOT_FIND_UNIQUE_CONSTRAINT_TABLE. When it has none for the FK table, we log ERR_COULD_NOT_FIND_FK_TABLE. Both times we fall through and build an MIR foreign key on a null class, which will probably throw. Adding `continue` after each log skips just that key and keeps the import going. The message is already the right error, so I don't want to throw. Likewise, referencedAttribute can be null when no referenced column matches, and then `getName()` fails. Guarding with a null check just skips the role-name mapping for that column. I should still check whether other uses of referencedAttribute further down need the same guard.

The model name comes from `replaceFirst(".dbm", "")`. That argument is a regex, so the dot matches any character and the match can land anywhere in the name. A name like "xdbmstore.dbm" would lose its first "xdbm" rather than the extension. Anchoring it as `\.dbm$` strips only a real trailing extension. A test should cover such a name, plus a model whose FK references a missing table, which should import with that key left out.